When the user string splits into fewer than four parts, building the request parameters in BaseMap crashes with an index-out-of-bounds error. It should instead fill in whatever fields are present and leave the missing ones out. Short strings are valid input and should not break requests.

Right now, once the split array `tempStr` is non-empty, the code reads indices 0 through 3 unconditionally. Part 1 goes into userName and manname, part 2 into phone, mobile and mobileNo, and part 3 into mobileToken. Only Authorization at index 4 is guarded, by `tempStr.length >= 5`. So any input that yields one, two or three parts throws ArrayIndexOutOfBoundsException before the map is complete. The check `tempStr.length != 0` only protects index 0.

I'll follow the pattern the Authorization check already uses. userId stays unconditional. Each remaining index gets its own length guard, at >= 2, >= 3 and >= 4, with all keys for the same part grouped under one guard. Missing keys are simply not put, rather than put as empty strings, which matches how Authorization already behaves. Callers that read these keys probably need a look to confirm they handle absence. Tests should cover splits of length 1, 2, 3, 4 and 5, checking that exactly the expected keys are present and that nothing throws.